The battery saver scan fragment and several sibling screens don't build. They import the fragment, navigation, ad and SVGA helpers (getNavController, isAdReady, hasCachedAd, loadMaxInterstitial, loadNativeAd, navigateTo, playSvgaAsset, popBackStackTo) from packages like battery, utils and util, and each file uses a different one. The helpers should be reachable under one consistent package next to EventLogger, so every screen compiles the same way. The scan, ad and navigation behaviour must not change.

BatterySaverScanFragment imports its helper extensions from a battery package, while sibling scan screens pull the same names from utils or util. The underlying logic seems to live on NavControllerUtils and UiHelpers in app.battery2, alongside EventLogger. So the split looks like three inconsistent paths to one set of functions, and at least some of them probably don't resolve. I'll expose the helpers from app.battery2 in two ways. Kotlin callers get extension forms such as fragment.getNavController() and navController.navigateTo(id). Java callers get plain top-level forms that take the receiver as the first argument. Then every caller imports from app.battery2. The extensions keep the same parameters and defaults, such as loopCount = 0 and clearsAfterStop = true for playSvgaAsset, so call sites stay untouched. One thing to check is that the two forms don't clash. Kotlin should pick the extension for receiver-style calls and the plain function for argument-style calls.

In the notification branches, case 7 cancels the low-power notification and case 6 cancels the charging notification. Each then logs its click event and NOTI_ENTER_POW inside EventLogger.apply. I'll qualify those calls as EventLogger.logEvent2 so they don't depend on apply's receiver resolution, which should still be safe if EventLogger's shape shifts. The remaining EventLogger.instance and playSvgaAssetWithDefaults uses in other files need the same treatment. A test should confirm that both notification cases still cancel the right notification and log exactly those two events.